The board content creation code calls the backend client's fetchAndDecode, submitDraft and saveDraft using named arguments (function, args, auth). Other callers name the same parameters differently, such as path and payload, functionName and value, or parameters and credential, so the parameter names are not a stable contract. Any rename or unification of those names on the client side breaks these call sites even though nothing about the request changes. Challenge, question and plain board creation should keep sending exactly the same RPC name, argument object and auth, without depending on what the client calls its parameters.

Today BoardContentCreator has three paths. A draft with a challenge and a correct index goes through fetchAndDecode with "board_challenge_create". A question draft goes through submitDraft with "board_question_create", and a null result is turned into a DraftValidationException with UNAVAILABLE. Everything else goes through saveDraft with "board_create". Each call passes the RPC name, a buildJsonObject payload and auth, and each labels them function =, args = and auth =. Those labels tie this file to the exact parameter names on the client. Elsewhere the same methods are called with path/payload or functionName/payload/value/requirement, and invokeRpcOrNull with function/parameters/credential, so the names are clearly not settled and are probably about to be reconciled.

The least invasive fix is to pass the three arguments by position at every call here, as the other board callers are doing. I could instead rename the labels to whatever the client will end up using. That keeps the calls tied to names that are still moving, and it would have to be coordinated with every other caller. Positional calls depend only on order, and the order (RPC name, payload, auth) is already the same everywhere. I am leaving the payload builders, the UUID validation, the null handling for p_topic_id and p_duration_seconds, and the follow-up calls to extractMutationId and checkAccessThenLoad untouched.

The risk with positional arguments is binding to the wrong parameter. I need to check that each of the three methods declares its parameters in exactly that order, with no defaulted parameter between the payload and auth. I also need to check that no overload of saveDraft or submitDraft takes a different third type that positional resolution might now pick. The `?:` fallback on submitDraft depends on its nullable return, so I need to confirm that is still the overload being resolved. One caller elsewhere still passes credentials by name, which is fine as long as that name stays stable.

A test should use a recording fake client. It should assert that each of the three draft kinds sends the expected function name, the same JSON arguments, including the JsonNull cases and p_multiple being true only for a multiple-choice poll, and the auth value it was given. It should also assert that a question draft getting a null response still raises UNAVAILABLE.